Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, and getting a list's rows from under XListView's header. The copies drift apart in small ways. The test suite should have one shared set that every test class uses.

OrderTest has two text helpers of its own, one taking an Activity and one taking a View, plus a rows helper. That rows helper unwraps a HeaderViewListAdapter and casts the result to BaseAdapter. ShopTest, HomeTest and ServeTest each carry nearly the same code. ServeTest unwraps WrapperListAdapter and has a text(Object) that branches on the type, so the copies already differ. I'm moving rows, text and column into AppTest as protected statics. There, rows takes any AdapterView and unwraps WrapperListAdapter, which is the supertype of HeaderViewListAdapter and so covers both cases. OrderTest then only needs to drop its copies and the imports that go with them.

One point needs a check. OrderTest's rows returned BaseAdapter, and the shared one returns ListAdapter. Any caller in OrderTest that relies on a method only BaseAdapter has, such as notifyDataSetChanged, would stop compiling, so I have to look at those call sites, including row(). No behaviour should change. The existing order tests should pass unchanged.